The audio cache receiver carries several bits of redundant code that make it noisier than it needs to be and trigger lint and IDE warnings. Reads of the autoplay PendingIntent extra carry casts the compiler does not need. The "notfound_" preference keys are built with String.valueOf around a value that is already a String. The save path calls System.currentTimeMillis() and throws the result away. I want these cleaned up with no change in behaviour: the same preference keys, the same autoplay handling and the same save timing, so that real warnings in this file are easier to spot.

Right now the receiver reads the "com.mivorio.dev891087.app1017944.extra.AUTOPLAY_INTENT" extra in three places and casts the result of getParcelableExtra to PendingIntent each time. Two of those reads assign to a local declared as PendingIntent. The third is passed straight into startDownload as its fourth argument. The generic form of getParcelableExtra already infers the target type from the assignment or from the parameter, so the casts are redundant. Removing them leaves the returned object and the null checks before autoplayIntent.send() exactly as they are.

For the startDownload call, inference works only if that parameter is declared as PendingIntent. I expect it is, because the value is cast to PendingIntent today. I still need to check the signature and confirm startDownload has no overloads that would make the call ambiguous once the cast is gone. If there are overloads, I keep the cast at that one call.

The "notfound_" keys are built in two places. One is where a missing file is recorded through an editor with putBoolean and apply. The other is where the key is read back with getBoolean before deciding whether to start an AudioCacheLoader. Both wrap filename in String.valueOf. Concatenating with a string literal already turns a null into "null", just as String.valueOf does, so dropping the wrapper leaves the key text unchanged even when filename is null, and previously stored flags keep matching. In the reading path filename.equals(currentCacheFile) runs right afterwards and needs a non-null value anyway, but I'm not relying on that. What matters is that the writer and reader stay symmetric, so I change both together.

In saveCurrentCache, System.currentTimeMillis() is called inside the hasChangedSinceSave() branch and its return value is never used. It has no side effect that anything could depend on, so it goes. startSaving(currentCacheFile, cacheMap) stays under the same condition. I'm deliberately not reworking how save timing is tracked. If a timestamp was meant to be recorded, that belongs in a separate change with its own intent.

No other file needs touching. The cleanup is purely mechanical and has no behaviour of its own to test, so the existing behaviour is what should stay pinned. A test that records a missing file and then checks that the same filename is skipped covers the unchanged key format. A test that supplies an autoplay PendingIntent and checks that it is sent covers the extra reads. Beyond that, a clean compile with fewer warnings is the main sign the work is done.